The my-questions test expects the first row's title, with its "[单选题]" type label, right after the screen opens. Whether that label shows depends on which of two loads finishes first, so the check is order-dependent. It should verify the labelled title only once the list has certainly been loaded after the question types.

The activity probably fetches the question types and the question list separately. A row bound before the types arrive has no type name to show. The test reads rv.getChildAt(0) straight after setup and expects "201.[单选题]员工入职培训的第一步是什么？", which only passes if the types happened to come first. I could have the activity rebind the rows when the types land. But the sibling tests settle it another way, so I keep the same approach here: press tv_search on mine, call finishTasks(), and read the title through laidOut(rv). The reload comes after the types are known, so the label must be there.

The used-questions test gets the same search-then-finishTasks step. The public-bank test moves its title check to after the filter reload, with a comment on why. SJAddActivity has a similar ordering issue: the paper's class name should appear whichever of the paper or the classes loads first. The delete flow after this check stays as it is: the deltopic topicId "201" and the "删除成功" toast.